Syncing the app's database with Google Drive is unreliable. On a fresh install, backup quietly does nothing because the external MadaniInamat folder that holds the copy to upload may not exist yet. The account picker is built from the wrong context. Restoring can report success when the Drive file never opened or its contents failed to copy to local storage. The sync helper also starts out believing it is already connected. I want backup to work the first time, and restore to report failure honestly.

DriveDBSync extends Activity, but it is created by hand with a host Activity passed in, so its own Context is never attached. In getData, calling AccountManager.get(this) therefore uses an uninitialised context, and I need to pass the stored activity instead. The isConnected field starts as true before any GoogleApiClient callback has run, so code that checks it probably acts as though a connection exists. Starting it as false makes the flag mean what its name says, and the connection callbacks should set it. Those callbacks still need a look to confirm they do.

In the backup path, the database is copied into the external folder only when sd.canWrite() is true. On a device where that folder was never created, canWrite() fails and nothing is copied or uploaded. Calling sd.mkdirs() before the check fixes this; it does nothing when the folder already exists. I am not wrapping the copy in a create-or-fail branch, because the existing canWrite() check already covers unwritable storage. Separately, the input stream copied into the Drive output stream is never closed, so I close it after the write loop.

For restore, the code calls open(...).await() on the Drive file and then reads getDriveContents() without checking the status. If the open fails, that read probably ends in a null dereference. An IOException during the local write is printed but not returned, so the method still reports success. I return false in both cases. Tests should cover a failed open status, an IOException during the write, and a first backup when the folder does not exist.